Several local variables across the SDK have misleading or misspelled names, such as `databody` holding an exception, `expection`, `dateSplitWithHifen`, `word5` and `string1`. These make the error-handling and UI code harder to read and review. The names should say what the values are, with no change in behaviour.

In the `ShuftiResult.Error` branch of `EncryptedIdObserver`, the value taken from `response.exception` is stored as `databody`. The name suggests a response payload, but the value is an exception. It goes into `ErrorJsonMapper.map` to build the logged JSON, and its `message` is parsed by `SPUtils.jsonToHashMap` for `onVerificationFinished`. Anyone reading this has to work out that "databody" means the error. Renaming it to `exception` fixes that. The exception model queued in `pendingQueue`, the "SPMOB42" log and the delayed progress hiding all stay as they are.

I'm keeping this to renames only rather than restructuring the handler, so the behaviour is unchanged. The same cleanup goes in the other files, since each rename stays local to its scope. The consent observer gets the same `databody` fix. `ProgressRequestBody` fixes the `expection` typo. `OcrFragment` gets `dateSplitWithHyphen`. `AutoCaptureTimer` gets names for the previous input, the seconds text and the seconds colour. `UploadFragment` gets phrase-ID names. No test should see any difference. The existing builds and tests should still pass, which confirms no reference was missed.